The activity still casts the result of its view lookup to the custom web view type in two places, even though the lookup is generic now. The explicit casts are redundant noise that lint flags. I want them gone so the code stays clean, with behaviour unchanged.

Right now both onCreate and initViews assign vWebView by calling findViewById(R.id.webview) and casting the result to MyWebView. The view lookup is probably generic on the API level and build setup this project targets, so it returns whatever type the assignment target needs. That makes the cast redundant, and it is likely being reported as a redundant-cast warning. I still need to check that the compile SDK really provides the generic signature. On an older SDK, dropping the cast would not compile.

The fix is to drop the cast in both places and keep everything else as it is. That includes the duplicated lookup in initViews and the restore-from-savedInstanceState branch. Merging the duplicate lookup would be a separate refactor. Runtime behaviour is identical, because the compiler still inserts the cast at the call site. A wrong view type in the layout would fail at the same point as before. No test is needed beyond a successful build and the activity still loading its web view.